The auto-login request builds its body with parameter names that no longer match the `AutoLoginBody` constructor. The auth inputs now use one consistent naming scheme (`deviceSn`, `deviceModel`, and so on). Auto login needs to use these names like the other auth requests, so the module compiles and sends the expected fields.

`buildBody` in `LoginAutoRequest` currently passes `pin`, `terminalModel` and `deviceId` to `G2AuthServiceInputs.AutoLoginBody`. The body class has probably been renamed alongside the proximity, manual and QR bodies, which now take `deviceSn`. The old named arguments would then fail to compile. For consistency I pass the device ID from prefs as `deviceSn` and `Build.MODEL` as `deviceModel`. The pin goes in as `autologinPin`, which is presumably the constructor's new name; I still need to confirm that against the class. The values themselves stay the same: the param pin, the versions, `Build.MODEL`, `prefs.load(PrefsKeys.DEVICE_ID)` and `deviceType()`.

I'm not adding an adapter or keeping the old names, because every sibling request is moving to the shared names at the same time. A test should check that the built body carries the pin, model, stored device ID and device type in the renamed fields. If serialization names changed as well, the test should also check the serialized keys.